Building the library targets for a set of feature sets should be straightforward. Each feature set should get the libraries of its components plus its own feature libraries, placed by the directory map. Today the helper hands this work to a holder that also takes the home and the service holder, and the call is declared to throw a checked exception. Every caller has to deal with that exception. What gets collected is also hard to see from the helper. I want the collection to be explicit and free of a checked exception. When no library-regeneration run is set up, every library should still be written.

Right now `getLibraryTargets` loops over the feature sets. For each one it builds a `LibraryTargetHolder` from the feature set, its components (an empty list when the map has none), the home, the service holder and the directory map. The method declares `throws GdrException`, so that construction can probably fail. Which libraries end up in the holder is decided inside that constructor, not in this helper. A little further down, the component-target code filters file maps through the platform and locale services' `matches`. Those services now expose `isSupported` instead, so those two calls have to follow.

I want the helper to say plainly what goes into each holder. I will build the holder from just the feature set and the directory map. Then I walk the components, if the map has any for that feature set, and add a `LibraryTarget` for every library of every component. Last, I add each of the feature set's own `FeatureLibrary` entries. Nothing in that path throws a checked exception, so the `throws GdrException` clause goes, and so does the `Collections` import. The null check replaces the empty-list fallback. The `home` and `serviceHolder` parameters stay in the signature so callers compile unchanged, even though the method no longer uses them. Callers that catch `GdrException` only for this call probably need a look, because the compiler may reject a catch for an exception that is now never thrown.

This goes together with the regeneration helper. Its fallback `getInstance` used to call `setUp` with nulls, which probably made `regenerate` act as though a run was active with nothing modified. I will make that fallback inactive instead, so that `regenerate` returns true and every library gets written. A real run still filters by library type and by what was modified. `isQuery` goes away, and any remaining callers of it need checking.

A test should pin down these cases:
- a feature set with no entry in the components map still gets a holder that carries only its feature libraries;
- components with several libraries contribute one target each, in order;
- a component with no libraries contributes nothing;
- without `setUp`, `regenerate` returns true.